When a feed request is built for a user and a shared user, the numeric ids are cut down to 32-bit ints. Ids larger than the int range wrap around, so the server gets the wrong user. Both ids should be sent at their full 64-bit value.

Right now the request builder parses `user.getId()` and `sharedUserId` with `Long.parseLong`. It then casts each result to `int` before calling `params.putInt`. That cast silently drops the high bits. Any id above the int range turns into an unrelated number, possibly a negative one, and the request targets the wrong account with no error raised. Parsing as a long is already correct, so I keep it and just stop narrowing. I pass the long straight to `putValue` for both "user_id" and "shared_user_id".

I still need to check that `putValue` on `EmptyBuilder` accepts a long and serializes it as a 64-bit number. `CommonHelpers.getTreeMap` should also keep it as a long, not a boxed Integer. The existing comment about NumberFormatException still holds, because non-numeric ids throw just as before. A test should build params from an id above Integer.MAX_VALUE and assert that the exact long value reaches the param map for both keys.